The toad-gathering task uses local and parameter names that mislead the reader. A counter that limits how many carried toads are handled per call is named `position`, as if it were an index. The nearest ground item is called `toadGround`. Both string-decoding helpers call their Base64 argument `input`, which does not match the matching helpers in the other gathering tasks. I want these names to say what the values hold, and to match the other tasks, so the code is easier to follow. Behaviour must not change.

In the toad-handling branch, `position` starts at `constants[3]`. It is post-decremented inside `isNonPositive(position--)` on each loop pass and ends the loop once it is no longer positive. The comment above it already says this is the number of carried toads handled per call. Nothing in the code uses it as a place in the list, so "position" is the wrong word. I'll call it `toadsLeft`, since it counts down the toads still allowed in this call. I'll keep the post-decrement and the `isNonPositive` test exactly as they are, because the aim is a clearer name and not a different loop bound. The loop still calls `iterator.next()` before that check. I'm leaving that order alone.

The nearest `TileItem` from `TileItems.getNearest(constants[2])` is named `toadGround`, which reads like a place, not a toad. `groundToad` names the thing: a toad lying on the ground. Its null check, the `interact` call with `decodedStrings[constants[1]]`, and the two return values stay the same.

In `decodeXor` and `decryptDes` the first parameter is called `input`. In `decodeXor` it is also reassigned to hold the Base64-decoded text. The sibling helpers in the snape-grass task are being renamed to `(encoded, key)` in the same pass, so I'll use `encoded` here too. That way each copy of these helpers reads the same across the tasks. The only change inside these helpers is the parameter name and its uses: the reassignment in `decodeXor`, the `toCharArray` call, and the `decode` call inside `cipher.doFinal`. Where the constants index and the cipher setup are concerned, they stay as they are. The meaning of the `constants` lookups is still unclear, and this pass does not try to explain them.

This is only a rename, so the real risk is a missed reference that will not compile, or a name that clashes with another local. I'll check that `toadsLeft`, `groundToad` and `encoded` do not shadow anything else in their scopes. A test should show that behaviour is the same. Given the same inputs, `decodeXor` and `decryptDes` should return exactly what they did before. The per-call toad limit should still stop after the same number of items.